Oximetry readings export through the generic PDF report, so they lose their own layout: days grouped together, threshold warnings, and diary notes mixed in among the readings. The oximetry tab should produce its own PDF report. The shared report code has to support this, including drawing a day's diary entries beneath its readings and placing a table's value column.

PdfReportBase already holds the layout positions that a subclass fills in, such as commentX, dateWidth and dateColumnWidth. It also has drawLines, which draws wrapped text lines at an x position using ROW_HEIGHT. OximetryPdfExporter currently declares its own copies of commentX and dateWidth, and it uses unclear names for the base, the preferences and the methods. Once it extends PdfReportBase, those duplicate fields should go, and what it still needs should live in the base. I am adding a valueX field beside commentX so a one-column report can record where its value column begins.

Diary entries belong in the base because the glucose report also groups by day, using DayGroup and DayRow. That means one drawing routine for diary entries rather than a copy in each exporter. drawDiaryEntries takes the entries, a y position, the day, and a withDay flag. For each entry it builds a prefix from the diary label and the time, adding the day when withDay is set. withDay matters for a day that has no readings, because then no date label shows the day. The routine wraps the prefix and comment to maxX − 10 using diaryPaint, shades the block from x 10 to maxX, draws the lines, and returns the y below the last block. Tests should check that a long comment grows the block by ROW_HEIGHT per wrapped line, that the day appears only when withDay is set, and that an empty list returns y unchanged.